The appointment-list tests each open the screen with the same few lines. They build a one-element array, start AppointmentListActivity inside a wait for the "appclientmake/selectmake" answer, settle, and then read the screen back out of the array. The three copies have already drifted in the order of the read and the settle. The workbench tests have the same problem with the start-then-click-work-tab sequence. I want each test to open its screen in one call that always waits the same way. The tests should then read as what they check, and a change to how the screen opens should need one edit.

Today each of the three tests in this class opens the list by hand. It declares an AppointmentListActivity array of length one and passes Screens.answered a lambda that stores the result of Screens.start(AppointmentListActivity.class) into it. The call waits on "appclientmake/selectmake". The test then calls Screens.settle(). The copies differ slightly. The first test copies screen[0] into a local list before settling, and the other two settle first and keep indexing screen[0]. The third test even passes screen[0] to Screens.next when it looks for the AppointmentStateActivity. The array exists only because a lambda cannot assign a local, so it is noise each test repeats.

The drift is harmless as it stands. The array slot is filled inside the answered block, which finishes before either ordering reads it, so reading before or after settle gives the same activity. Still, it is the kind of inconsistency that spreads when a fourth test copies whichever version it finds first. I would rather have one place that states what "the list as the workbench opens it" means. That place starts the screen, waits for its first selectmake answer, and settles.

I'll add a private static open() in the test class that does exactly that sequence and returns the activity. I'm keeping it local to this class rather than putting it in WorkSupport. Its only user is this class, and the "appclientmake/selectmake" endpoint belongs to this screen. The workbench opener is different. NewWorkFragmentTest has a private openWorkbench, and ChangeCommNameActivityTest and ChangeCommPhotoActivityTest repeat its two lines: start MainActivity, then click rb_work while waiting for "appmycomm/getdetail". That one is shared across classes, so it belongs in WorkSupport as a public helper. WorkSupport then needs to import MainActivity and refer to the rb_work id through the R class it can reach.

In the test bodies, every use of screen[0] becomes a local list returned by open(). That covers the tab lookups and the Screens.next call. The assertions themselves stay as they are: the row text containing 王芳, the cancel confirmation through "appclientmake/affirmmake", and the formatted order time "2030-01-15 10:00-11:30". I need to watch where the new method lands. It goes just after the existing comment that describes the per-tab list, so I should check that comment still reads as belonging to tab() and isn't left stranded above open().

This is a pure refactor, so the tests themselves are what pins it down. All three appointment tests and the workbench-based tests should pass unchanged, with the same answered waits still happening before any row is read. If one starts timing out on waitForRows, the helper has probably lost the settle or changed the order against the selectmake answer.